Order details only carry the total price. When a user re-pays a seat booking from the order detail screen, the amount actually owed is never passed to the payment step. The order details should expose the payable amount so the booking payment can use it.

Right now `OrderDetailsResult` holds `totalPrice` but has nothing for the amount the customer still has to pay. `OrderDetailActivity` builds a `BookSeatResult` for payment and can only fill `prepay` from `getTotalPrice()`. That means the payable figure the booking flow probably needs is lost. I'll add a `payableAmount` double with a getter and setter next to `totalPrice`. The class is a plain `Serializable` bean, so a new field is the natural fit, and I won't try to derive it from existing fields. If the serialized JSON uses the same field name, it should fill in the value automatically. The JSON key the server sends still needs a look.

If the value is missing, it defaults to 0, and the payment screen has to treat that sensibly. `BookSeatResult` needs a matching `setPayableAmount`, and the activity needs to forward the value. A test should check that a parsed order details payload keeps `payableAmount` and that the value reaches the serialized `BookSeatResult` JSON.